The settings screen's configuration load keeps running after the screen's ViewModel is cleared. It also crashes the app when the advertising ID can't be read, whether the lookup throws or returns no ID. The load should stop when the ViewModel goes away. A missing or unreadable advertising ID should leave that value empty instead of taking the app down.

Today `loadAppConfiguration` launches its work in a fresh `CoroutineScope(Dispatchers.Default)`, so nothing ties it to the ViewModel's lifetime. Only `reloadAppConfiguration` cancels `appConfigJob`. After the ViewModel is cleared, the coroutine still runs and keeps posting to LiveData and touching `tagger.context`. It also calls `AdvertisingIdClient.getAdvertisingIdInfo` and then force-unwraps `adInfo.id!!`. If Play Services can't be reached, the call throws. If the user has limited ad tracking, the id can be null. Either case probably crashes the app.

I'll launch in `viewModelScope` with `Dispatchers.Default`. That keeps the background dispatcher, and clearing the ViewModel now cancels the job. The existing cancel-and-restart in `reloadAppConfiguration` still works on `appConfigJob`. I'll wrap the lookup in a try/catch that yields null and make `advertisingId` nullable, then post that value. I still need to check that `_advertisingId` and its observers accept a null value, and that `viewModelScope` is imported in this file. The unused `CoroutineScope` import goes.

Tests should cover three cases: a throwing advertising-ID client and a null id each post null without crashing, and clearing the ViewModel cancels the load.